The UI action runner no longer builds against the current preferences store and checkout cart manager: it still uses the old way of reaching the preferences singleton and an old checkout cart manager class. The "remove and add to favourites" cart action and the order button's delivery address check need to keep working as they do now.

Right now `runCartSelectView` gets the checkout cart manager through `CheckoutCartManager.Companion.getInstance()` and calls `removeAndAddFavorite(item.offer)`. The order-button path reads the stored delivery address through `PreferencesStore.Companion.getInstance(...)`. `PreferencesStore`'s companion object is now named `Provider`, so Java callers have to reach it as `PreferencesStore.Provider`. `SkuOfferCartAction` and `ActionThunk` are moving to that form too. I'll keep calling `getInstance` rather than the new `from` helper, so that every Java call site reads the same way.

For the cart, the checkout manager is now referenced as `app.checkout.CartManager`. This file already imports `app.cart.CartManager`, so I'll write the checkout one fully qualified to avoid the name clash, and drop the `CheckoutCartManager` import. I should still confirm that the checkout manager's `Companion` exposes `getInstance()` and `removeAndAddFavorite`. The control flow stays the same otherwise. With no stored address, address selection still opens. A test should check that the cart-select action reaches the checkout manager with the item's offer, and that the order button with no stored address shows address selection.